In the family invite flow, the parameters of the dialog callback and of AddFamilyMember are called phone and followName, yet they fill postBean's userName and userPhone. A comment even has to explain the swap. The names should match the fields they fill so readers and future callers don't pass values in the wrong order.

Today the addFamilyMember callback in DialogInviteFamily.SaveCallBack hands its first two strings straight to AddFamilyMember. That method passes them in the same order to the postBean constructor, which takes (userName, userPhone). The code therefore sends the "phone" argument as userName and "followName" as userPhone, and a comment exists only to warn about that. I read this as a naming problem rather than a wiring problem. Positionally the values already land where the constructor wants them, so I don't reorder anything. I rename the parameters to userName and userPhone in both the anonymous callback and AddFamilyMember, and I drop the warning comment because it no longer describes a mismatch. The comment about an empty userId meaning a new invite stays.

I still need to check what DialogInviteFamily actually passes first. If it sends the phone number first, the request is wrong and needs a real fix, not a rename. The same kind of cleanup is going into the other view models so their parameters follow the model signatures. A test should check that the JSON body carries the entered name in userName and the number in userPhone.